The update banner controller still points at the old container view of the action-row layout, which no longer has that name, so the module breaks. It should drive the layout's current container, so the banner still shows, hides and reacts to taps as before.

The controller's `bind` takes an `ActionRowBinding` and uses the `updateCatfishContainer` view in three places. It sets that view visible or gone from `isVisible`, it attaches a click listener that calls `updateStatusListener.onUpdateDismissed()`, and in the close handler it hides the view right after `dismissCatfish()`. The binding's container view now goes by a different name, probably because the layout was reworked along with the banner code elsewhere. `UpdateSnackBarManager` is being moved from `updateCatfishContainer` to its own binding's `container` in the same way, so the old id is going away across the project.

The fix is a plain reference swap at all three call sites, with no change to behaviour. I do not want to add a wrapper or alias id, because that would keep the stale name alive. Any other users of the old id, including layouts and other controllers, still need a search. A test should pin down three things. The container's visibility follows `isVisible`. A tap on the container only calls `onUpdateDismissed`. Closing persists the dismissal and hides the container straight away.